The simulated device that our UI scenarios run on falls short of real-device behaviour in several places, and scenarios fail because of it. Tapping a plain label inside a row or list item does nothing, where a finger's tap would reach the row or the list item. Navigation drawers never slide open or shut, because nothing draws frames. Asking for the action bar's "home" button fails. Location services report themselves as off. RTC alarms never come due after the scenario lets time pass. The simulation should behave like a device in each of these cases, so that scenarios can drive these flows.

The `Device` class drives a Robolectric app. `settle` loops until three quiet passes in a row or a 60-second deadline. Each pass catches the main looper up to real time, idles it, then fires due alarms and starts pending services and activities. `tap` calls `performClick` directly on the view it finds, unless the view is a list item. `menu` resolves the id through `idOf` and throws when it gets 0. `fireDueAlarms` compares RTC alarms against `System.currentTimeMillis()`. `passTime` only advances the looper clock.

Each failure has a cause I can point to. An RTC alarm set far ahead never fires, because `passTime` moves the scheduler without moving the wall clock used in that comparison. I'll keep a running offset, `wallClockAhead`, add each `passTime` duration to it, and add the offset to the RTC comparison. Elapsed-realtime alarms already follow the looper clock, so they stay as they are. I'd rather not touch the shadowed system clock itself. `settle` already catches up using `wallClock` and real time, and moving that clock too would confuse the jump budget and the deadline.

A drawer's slide is driven from `draw`/`computeScroll`, so without frames it sits still. In `settle` I'll draw the top activity's decor view into a reused bitmap, but only when the view is dirty and has a size. Drawing on every pass would never reach quiet when an indeterminate spinner invalidates forever. So I limit drawing to a 600 ms uptime window after each action. A drawer is probably done sliding by then. The bitmap is rebuilt only when its dimensions change.

For taps, I walk up from the view until I reach a clickable ancestor, stopping short of crossing into an `AdapterView`. If I reach a list's direct child that is not clickable, I send the tap to that list with `performItemClick` at `getPositionForView`. Otherwise I click the clickable target. If nothing is clickable, I still call `performClick` on the original view, so behaviour stays the same for views that were clickable all along. Stopping at the `AdapterView` matters, because a list is usually not clickable itself and its parent could be. One edge case: `getPositionForView` can return `INVALID_POSITION` for a detached child. That probably doesn't occur for visible rows, but it is worth keeping in mind.

For `menu`, the literal "home" maps to `android.R.id.home`, since `idOf` looks up the app's own ids and finds no such name. If an app defines its own "home" id, this shadows it, and the comment makes that choice visible. I also call `idOf` once instead of twice. For location, `setLocationEnabled(true)` goes beside the provider toggles, because apps check the global switch as well as the individual providers.

Tests should pin down five things. A `passTime` longer than an RTC alarm's delay fires that alarm. Tapping a `TextView` inside a `ListView` row delivers `onItemClick` at the right position. Tapping a label in a clickable row triggers the row's listener. `menu("home")` opens a drawer that really ends up open after settling. A screen with an endless progress spinner must still settle within the deadline.